Tapping into an express-mode order's parcel view does nothing today. The route "recycle/order/express/delivery/{recycleOrderCode}" is not registered in the navigation graph, so users cannot follow their parcel's progress. I want that route to open a page that loads the order's parcel and lists its route steps, such as "picked up". It should be covered by a UI test.

Right now the express detail route is registered in the navigation graph, but the delivery route is commented out as pending. So is its SplashRoutes entry and the RouteContentDispatcherB case 0 that should draw it, so no screen exists for that route. I plan to add a composable next to ExpressDetailPage. On entry it runs OrderAction with mode 0 for the given order code, treating a null code as empty as the detail page does. Then it renders the ExpressRouteList of vm.expressResult's logistics routes, using an empty list until the data arrives. The column scrolls because a route can be long. The header card with status, carrier and waybill is left out for now. After that I enable the dispatcher case, the SplashRoutes field and the graph entry.

The test in RecycleNavJobsTest logs in with a test account and fetches the express order list through ServiceLocator's restApiService on the IO runner. It takes the first order's recycleOrderCode and sets the page with a plain ExpressVM. Then it waits up to 5000 ms for a "picked up" node to appear. This checks that the load really fills the route list.